The agent shell tests cover the main jobs only thinly. The home test clicks one grid tile (Cash In) at the end of an unrelated share check. No test makes sure every home tile opens the right feature. History is checked only against a handful of recent records. Paging, the 7-day summary, and older transactions are never exercised. On the rewards screen, the target card is never expanded to show its milestones. Strengthen these tests so that a broken tile route, broken history paging, a wrong 7-day total or a broken milestone expansion fails the build.

Right now the home-page test shares the agent QR and then, almost as an afterthought, finds the Cash In tile in `list_recycler_view` and waits for `cash_in_fragment`. That shows only one of the twelve tiles works. A wrong navigation action on Bill Payment, B2B, Card Load, Ticketing or any other tile would pass without notice. I want a dedicated test that walks every tile. I'll drop the trailing Cash In click from the share test so that test checks only sharing.

The new test needs a map from each tile's title string to its expected destination id. I'll use a `linkedMapOf` so the tiles are visited in a predictable order. For each entry I wait until the agent is at `home_fragment` and the grid's childCount equals the number of features. That means the grid is fully laid out, so a tile can't be missed because the grid was half-bound. Then I click the tile's `item_container`, wait for the destination to change, and compare resource entry names rather than raw ids, so a failure reads clearly. The tile title is the assertion message. Bill Payment and Ticketing both land on `fragment_payment`, and the map allows that. After each tile I pop back to `home_fragment` with `popBackStack(home_fragment, false)` instead of pressing back. Some flows may stack several screens or show dialogs, and popping to home inclusive=false is more reliable. Relaunching the agent for every tile would be slower and could hide state bugs.

For history, the current test records two transactions and expects five rows, probably because of headers. That never reaches a second page. I'll add a cash_in from three days ago and twenty add_balance records ten days back, each a minute apart so their times differ. The first page should then hold at least 20 items. Scrolling to position 19 should trigger the next load, bringing the total to 26. I also change the initial wait: instead of `agent.at() == history_fragment`, I wait until `transaction_recycler_view_all` exists. The destination can switch before the view is inflated, and `findViewById` would then return null. With the extra cash_in, the Cash In filter expects 4 rows instead of 3. The phone-number search still narrows to 1, since the new records probably don't use that counterparty.

The summary pager is only clicked through now. After clicking `day_7_summary` I'll wait for "৳8.00", which is the commission total within seven days (4.0 + 1.2 + 2.8). The add_balance records carry no commission and are older than seven days anyway. Switching back to today should still show "৳5.20". That proves the two tabs actually compute different windows, not the same number.

In the rewards test, the target card is checked only in its collapsed state. I'll take the first view holder, click its `hide_show_view`, and wait for the three milestone labels, "First 25,000", "Half way" and "Full target". These should match the backend stub's target with three milestones, consistent with the "1/3" progress text. That is worth a quick check in the stub state.

Housekeeping: `SystemClock` looks unused now, so I'll drop its import, and I'll move the `Config` import up with the other Robolectric imports. Every wait goes through `TestSupport.idleUntil`, so none of this relies on fixed sleeps.